When several fields on a page each have a SHOW transform aimed at the same field or button, the target hides as soon as the first of those source fields no longer meets its condition, even when a later source still meets its own. For example, with a checkbox, a smile scale and a radio all able to show an NPS field and the Send button, picking a smile and then a radio option that does not match hides both, because the checkbox before them is empty. A target should stay visible while any of its sources still shows it.

The helper `shouldShowField` runs through the SHOW transforms on the current page, leaving out the referer, and works through `TransformRule.EQUAL`, `CONTAIN` and `FILLED`. In each branch, once `findField` finds the source, it returns the result of the condition check straight away. So the first transform whose source exists decides the answer, even when that answer is false. Any later transform that would show the target is never looked at. The function a little further down uses the same three branches and has the same flaw. Judging by the test, it probably decides the same question for buttons.

The fix in both places is to return true only when a condition holds, and otherwise go on to the next transform. If no transform gives true, the function still falls through to its closing false. I keep the existing `when`/`apply` structure rather than rewriting the loop as an `any { }` predicate. That way the `else` branch and the null handling of `findField` stay exactly as they are, and the change is small enough to review side by side with its twin. The KDoc has to change to match: any transform that shows the target gives true, not the first one found. A missing source field is still skipped, as before.

The test has to catch the case the old code gets wrong, so the failing source must come before the satisfied one. I copy the "choices" campaign and give the NPS field and the Send button SHOW transforms from three sources, in this order: the "Price" checkbox (CONTAIN), the smiles (FILLED) and the radio (EQUAL on "Fast"). At start both targets are hidden. Then I pick a smile and tap "Clear" on the radio. Both targets should still be visible, because the smile still shows them even though the checkbox before it is empty and the radio does not match.